The Excel export of stage messages is served with a template path as its MIME type, so clients cannot recognise it as a spreadsheet. Importing a translated export also starts reading one row early. Export and re-import of translations should work end to end.

In exportMessages the DocumentResponseGenericImpl is built with "messages.xls" and "templates/messages.xls". The second argument is probably the MIME type, so the response advertises a template path instead of a content type. The workbook itself already comes from ExcelDirectDocumentImpl loaded with the template. I'll pass "application/vnd.ms-excel" there. The export writes data starting at startRowPosition 4, but the import calls excelDocument.getData(0, 3, 40000, 0, 10). That starts one row earlier, at what is probably the last header row, so header text could be treated as data. I want import to begin at row 4, matching export, rather than shifting the export. The existing rows in the template stay where they are.

A test should export through the "exportExcel" event and check that the MIME type is "application/vnd.ms-excel". It should then open the bytes with POI, keep only one known message row moved to row 4, and add a translation in column 10. Feeding that file back through importarForm should produce the translated messages in the output folder.